PushRegistrar has a couple of places that read awkwardly. One is a temporary variable that is returned immediately. The other is a tags payload call spread across several lines for a single argument. I'd like both tidied so the registration code is easier to read, with behaviour left exactly as it is.

In the profile post, the code reads connection.responseCode into a local named code and returns it on the next line. The variable adds nothing, so I'll return responseCode directly. The comment above it still holds: any HTTP status, including 4xx and 5xx, comes back from here, and only an I/O failure ends up in the catch path. Further down, the payload builder puts "tags" as a JSONObject built from the tags string. That call is wrapped over five lines with a trailing comma, so I'll collapse it onto one line. The tags still get parsed into a nested object rather than sent as a string, which is the point of the comment there.

Neither edit changes evaluation order or exception behaviour. A malformed tags string still throws from the JSONObject constructor exactly as before. Because of that, I don't expect any new tests. Any existing test on the returned status code and on the nested shape of the tags object should pass unchanged.